The loyalty page trackers still use the old tracker classes from the `actions` package. They also use the old `CommonPropertyModel` field names: `category`, `action`, `label`, `pageGroup`. The voucher-redeem click tracker should be moved onto the reorganized `loyalty.actions` trackers and the renamed analytics properties. That keeps it consistent with the other loyalty trackers, which are moving to the same API.

Right now `LoyaltyTrackRedeemVoucher` builds a `LoyaltyRedeemVoucherTracker` from `actions`. It fills `CommonPropertyModel` with `category`, `action`, `label` and `pageGroup`, then invokes the tracker with the props and the voucher's coin amount as a string. The tracker classes now sit under `loyalty.actions`, and the property model uses `eventCategory`, `eventAction`, `eventLabel` and `screenName`. Because of that, this file has to follow the same move as the sibling impression, redeem-product and product-detail trackers.

For the redeem-voucher click I plan to use `AddToCartTracker` from `loyalty.actions`, since redeeming a voucher is effectively adding it to the cart. It is probably worth checking that its `invoke` still takes props plus a string amount. The values themselves should stay the same: "click_button", "loyalty page", "click tukar voucher", the voucher id as label, addressId and customerId. A test should check that the emitted event keeps exactly those values under the new field names.